The alert list screen still uses the old names: the view-binding and logger imports, the generic alert card style, and a setter called setAdsId that actually applies a colour resource. The detail screens are being moved onto the shared package and naming scheme. This screen needs to follow, so that it builds against that scheme and reads consistently with the AQI, radar and earthquake screens.

Right now AlertListActivity2 imports ViewBinding from viewbinding and Logger from viewtools. It rebuilds the alert page with CardTypes.alertStyle: removeAllViews, then reset, applyColors and bindCity. Inside a try it calls alertPage.setAdsId(R.color.text_color_main, DataSourceIds.base_google_map_GmsMapView). The name setAdsId is misleading. The first argument is a colour resource, and the sibling screens now call this same operation applyColorFromResource. ViewBinding and Logger are moving to androidx.viewbinding and util.Logger, and the card styles are getting names for the page they serve. For this page that is CardTypes.earthquakeAlertPage.

I am keeping the behaviour exactly as it is. The call order is the same and the arguments are the same. The try/catch still prints and reports through CrashReporter.logException without stopping the page, and the comment above it should name the new method. I am not swapping the call for direct view tinting or other restructuring, because the goal is only to line up with the other screens. The old identifiers probably have no remaining users once the sibling activities move, but the remaining references still need checking. A quick test should confirm that the page binds for a cityId and that an exception from applyColorFromResource is caught rather than crashing the page.